The subscription checks need to count a supplier's expense documents created within a given period, including those already marked for deletion. Expenses have no way to answer that today, while invoices can, so expense-based limits cannot be counted alongside invoices and estimates.

The expense DAO can already list everything for a supplier through getExpensesBySupplier. It has no period-bounded lookup, but the invoice side does have a loadAll(supplierId, from, to), which the new estimate filter builds on. I want the same signature on the expense DAO so the subscription code can treat both kinds of document alike. Rather than write a new database query, I filter the existing supplier list in memory by getCreated(). That keeps the selection identical to what the supplier query already returns. I still need to confirm that getExpensesBySupplier does not drop rows marked 'delete', because the checks rely on those being counted.

For edge cases, a null from or to returns an empty list rather than throwing. An expense with a null created date is skipped. Both bounds are inclusive, because I test !before(from) and !after(to). The subscription callers still need to be wired to this method. Tests should pin down several cases: an expense created exactly at from and exactly at to is included; one a millisecond outside is excluded; another supplier's expenses never appear; null bounds give an empty result; and delete-marked expenses inside the period are counted.